On the new grid home screen (HOME_SCREEN_V2), the suburb snapshot with its market insights can only be reached through the home graph's navigation action. Nothing on the home tab leads to it. Signed-in members should see a snapshot card on the home tab for each suburb of their saved searches, showing its median sold price and growth. Tapping a card should open that suburb's market insights, with the suburbs around it loaded and the tapped suburb selected. The end-to-end test against the stub server should follow this real path from the home tab.

Today the suburb snapshot test skips the home screen entirely. It builds a `MapBoundState` by hand for a fixed inner-west window, then calls `actionHomeToSuburbSnapshotFragment` directly with 4 bedrooms, "HOUSE" and an optional slug. The assertions then expect Sydney, Surry Hills, Glebe and Newtown. This checks that the snapshot fragment loads, but it says nothing about how a member would ever get there. No card or event on the home tab produces that navigation, so the feature cannot be reached. The cause is missing wiring, not a bug in the snapshot screen itself.

The data for the cards is the server's PersonalisedSuburbInsights. So `HomeViewModel` needs to load it alongside articles, recent searches and the DFO card, but only when `uiState.userAccount` is logged in; signed out, the carousel stays empty. A mapper turns each insight into a card state with:
- a title such as "4 bed houses in Newtown" (or "apartments" for units),
- the formatted median,
- the growth as an absolute percentage with an up or down status,
- the latest year from the annual stats,
- the bedrooms, the property type and the slug.

The insights come with a suburb shape centre rather than a map window, so the card derives a square of 0.02 degrees either side of that centre. A suburb without a name, a median or a centre gets no card, because the snapshot could not open sensibly without them.

I could have let the home fragment build the navigation arguments itself, as the test does now. Instead I'm adding a `SuburbSnapshotClicked` event and a `NavigateToSuburbSnapshot` effect. This keeps the Gson serialisation of the bounds in the view model, matching how the home screen's other navigation already runs through effects. `HomeFragment` then only maps the effect onto the directions call. It passes the tablet flag from `smallestScreenWidthDp >= 600` instead of the hard-coded false the test used. The compose home content gets a titled row of `SuburbSnapshotCard`s that fires the event.

The test must now go through that real path. In setup it saves a `DomainAccount` through `SharedPreferenceAccountStorage` before `debugRestart`, so the app starts signed in. It then posts a CreateSavedSearch for Newtown straight to the stub GraphQL endpoint over `HttpURLConnection`, which means the personalised insights include Newtown. The comment in the setup records that Newtown's sold houses have 4 bedrooms, which is presumably why the card opens with 4. After that, `snapshotFromHome` takes no slug. It:
- waits for the home view model's carousel to fill,
- asserts the single card's title,
- sends the click event,
- waits for `SuburbSnapshotFragment` as before.

Because the window is now centred on Newtown, the expected suburbs narrow to Newtown and Glebe. The selected suburb and its median of 1,948,600 should still hold. The old case of opening with no slug and no selection no longer arises from a card that carries a slug, so I'm dropping that assertion. I'm also narrowing the second test to what the units filter asks of the server: 3-bedroom units give no medians, while the same two suburbs stay listed.

The tests should pin down three things. Signing in plus a saved search yields exactly one correctly titled card. Tapping it lands on the snapshot with the card's suburb selected. The filter re-query keeps the same window.